SearchViewModel2 no longer lines up with the rest of the code. It calls repository methods by names the repository does not use for them: the like-dialog flag, the last search type filter and the credentials check. Its constructor asks for the concrete REApp, although an AndroidViewModel only needs an Application. Several overrides and properties declare loose or mismatched LiveData types, such as MutableLiveData<Any> and LiveData<Any>, where the sources produce other types. The view model should build against the current repository and DAO, take any Application, and expose honestly typed LiveData to observers.

Right now the view model wraps PostingRepository and delegates almost one to one. isActive reads shouldShowLikeDialog, refresh calls disableLikeDialog, getStatusText reads getLastSearchTypeId, and locationLiveData is gated on hasCredentials. The repository's names for these are getShowDialogLike, disableShowDialogLike, getLastSearchTypeIdFilter and isAuthenticated, and the view model should call those. The isAuthenticated check probably rests on the non-empty access token test in PostingRepository, but I still need to look at it. submitForm is typed to take a Conversion and returns MutableLiveData<*>, so observeItems returning MutableLiveData<Any> does not type-check. MutableLiveData is invariant, so the override has to return the star-projected type. The same applies to observeFavorite and observeFilter, which I widen to LiveData<*>. All of these need matching changes in SearchViewModelContract. I still have to check that interface and its other implementers.

For sortLiveData, loadPostingListingSort yields PostingSort entities, so I declare LiveData<List<PostingSort>> rather than LiveData<Any>. That lets observers use the list without casting. The alert sync flow emits WSResource values, so locationLiveData becomes LiveData<WSResource<Any?>>?. It stays nullable because it is still null without credentials. I could paper over the mismatches with unchecked casts, but that would hide real type errors from callers. Tightening the declarations is cheaper and catches misuse at compile time.

The constructor parameter changes from REApp to android.app.Application. Nothing in the lines I am touching needs REApp-specific members, and AndroidViewModel only needs an Application. The factory that builds this view model can keep passing REApp, since it is still an Application. A test would build the view model with a plain Application and a fake repository, then check each delegate: isActive mirrors the dialog flag, refresh disables it, and locationLiveData is null when unauthenticated and non-null otherwise.